Several activities, the login screen among them, pass and compare view visibility as raw integers (0 and 8). A comment then has to explain what each number means. Readers must recall Android's constant values to follow what is shown or hidden. The calls should read by name instead, so the code documents itself and is harder to misread.

In LoginActivity, the QR panel setup calls setVisibility(0) on qrPanel and setVisibility(8) on support. A comment is there to say that 0 is VISIBLE and 8 is GONE, besides noting that the QR panel replaces the support button. On phones the qrOpen button is shown with setVisibility(0). The same habit runs through VodPlayerActivity, GuideActivity and PlayerActivity. There the numbers appear in setVisibility calls and in getVisibility comparisons such as == 0 and != 0. I'll replace each literal with View.VISIBLE or View.GONE, which have the same values, so behaviour does not change. I'll also trim the comment down to its real point: the QR panel replaces the support button.

I'm not adding a small helper like show(view) or hide(view). The platform constants are already clear and keep the calls familiar. Each literal needs care. A 0 must become VISIBLE and an 8 must become GONE, never INVISIBLE, or the layout would change. Comparisons keep their exact sense. View is probably already imported wherever it is used as a type, but each file still needs a check. A test would confirm that after the QR setup, qrPanel is visible and support is gone, and that qrOpen is visible only on phones.